An asynchronous rule that is restarted more than once while its background work is still running must still run once more and see the latest data. If the second or later restart is lost, the rule finishes with stale values, such as a customer it has already replaced, and anything waiting on it goes ahead with wrong results. This case needs a regression test.

The existing rule tests cover synchronous ordering, but they do not cover one specific asynchronous case. An AsynchronousRule gets activation events while its perform is still busy on a single worker. I suspect the rule keeps only a simple pending or restart marker. If so, a first restart during a busy run could be honoured while a second one is merged badly or cleared by mistake, and the last run would read an old value. I have not confirmed that the code really fails this way; it still needs a look. Either way I want the behaviour pinned down. I'll add a test only, because whatever the scheduler does internally, the contract users see is that the final run observes the final data.

The test holds perform on a CountDownLatch so the first run stays busy. It sets CUSTOMER to "A", "B" and "C", where each change both finalizes and re-activates the rule. Then it releases the latch and sets AMOUNT, which is the rule's DATA_VERIFY wait event. That should block until the rule settles. The test asserts that the last value recorded is "C". Adding to the list is synchronized because the worker thread writes it. If nothing ran at all, reading the last element fails, which is also a failure. A separate-thread timeout of 20 seconds turns a deadlock in the wait path into a clean failure instead of a hung build.